Page events across the browser are still posted and matched by bare numeric IDs such as 4001, 4003 and 4018. To the reader these numbers mean nothing, and a typo in one fails silently. Every page-event ID in the tab, browser activity and bottom bar code should be referred to by a meaningful shared name, and the events should behave exactly as they do now.

In TabManager, adding a tab increments currentIndex, inserts the controller, and then posts the raw ID 4001. The same number is also posted from TabListFragment and BTabFragment, and it is handled in BrowserActivity.onEvent (the "hide fragment" case) and in BottomBarFragment. That fragment refreshes the tab count there. Nothing ties these sites together except the literal. Another event constants class already exists and BottomBarFragment already uses names from it, so I am adding page-event names to that class. I am not starting a second holder, and I am not leaving a comment beside each number.

In this file, 4001 becomes EVT_PAGE_DESK_SWITCH and the import is added. The other sites map 4020, 4021, 4003, 4018 and so on to their own names. The ones in the 6000, 5000 and 8000 ranges stay numeric for now. Each constant has to equal the old number exactly, or posters and handlers stop matching. Because the names are used as switch labels, they must be compile-time constants. A good check is that the tab-add path still triggers the bottom bar's tab-count refresh.